Several Robolectric test classes each carry a private copy of the same scan over shown dialogs. Each copy looks for a progress dialog with a particular message: "Converting....N%" in the conversion tests and "Reading files.." in the saved-list tests. The duplication makes it awkward to assert on progress dialogs anywhere else, such as the startup "Loading...." dialog. I want one shared way to ask "was a progress dialog with this message ever shown?" and the conversion tests should use it.

ConvertTest has a private static converting() helper. It walks ShadowDialog.getShownDialogs(), keeps the ProgressDialog instances, and regex-matches each shadow's message against "Converting....\\d+%". SavedListTest has its own readingShown() that does almost the same thing with a startsWith check. AppHost already holds shared dialog helpers such as progressShowing(). A pattern-taking variant belongs there, next to it, so each test passes only its message.

I'll add a static method to AppHost that takes a regex and returns true if any shown ProgressDialog's message matches it. In ConvertTest, both call sites of converting() then become calls with the same "Converting....\\d+%" pattern, and the method itself goes away. With it go the Dialog, ProgressDialog and ShadowDialog imports, which nothing else in the file uses. The shadowOf static import may still be needed elsewhere in the file, so I'll check before touching it. SavedListTest gets the same treatment. Because its old check was a prefix match, its regex has to cover the whole message, "Reading files..\\s+Please wait...", since String.matches anchors both ends. StartAppTest can then assert on "Loading...." cheaply.

One thing to watch: the new helper reads ShadowDialog.getShownDialogs(), which records every dialog ever shown. That is why it means "was shown" rather than "is showing". This is exactly what the tests want, because the first conversion test and the saved-list test check separately that progressShowing() has gone back to null. The assertions themselves keep their meaning, so the existing tests are the pin.